The device DAO's query methods observeDevices, observeDevice and observeDeviceByMac currently return an unclear type, io.reactivex.a0_2, and not RxJava's own Single. Callers cannot treat these results as ordinary Singles, so standard operators, schedulers and test helpers don't fit without adapting them first. These methods, and the matching declarations on LocalDeviceDao, should return io.reactivex.Single. They should keep the same queries and the same single-result behaviour, so device lookups plug straight into the rest of the app's RxJava code.

Each of these methods sets up a SQL string and a statement, then builds a Callable that runs the query, maps the cursor to a Device or a List of Device, and releases the statement in a finally block. The result is handed back as io.reactivex.a0_2.create(new j4.z_2(_callable)). What j4.z_2 does is unclear, but the javadoc on observeDevice says a missing row is not returned as null and the callable throws j4.h_2 instead. So the wrapper is presumably meant to give single-emission, error-on-empty behaviour.

Room already has a helper with that shape: androidx.room.RxRoom.createSingle takes the callable and returns a Single. I plan to use it and not write my own Single.create or Single.fromCallable. It matches how Room-backed DAOs normally expose one-shot queries and drops the unclear adapter. The SQL, including the ORDER BY created_at ASC that keeps observeDevices stable, and all of the cursor mapping stay untouched. One edge case still needs a look. RxRoom's helper probably special-cases Room's own empty-result exception, so I have to check how a j4.h_2 thrown from the callable reaches subscribers. A missing mac_address should still end in onError, never in a null emission. Rows with a NULL mac_address never match the equality filter in any case.

The LocalDeviceDao interface has to change in step: swap the a0_2 import for Single and update the three return types. The interface names the third method observeDeviceByName while this implementation's override is observeDeviceByMac, so that pairing needs checking. Callers and any other implementations that mention a0_2 also need updating. Tests should check that nothing runs until subscription, that observeDevices emits devices in creation order, and that an unknown mac address produces an error and not a value.